After replacing a referential in a manage-referential screen, only the replaced row disappears from the table. Other rows that referred to the replaced item keep showing it, because the table holds copies that are not refreshed. Only the local departments screen works around this today. The wanted outcome is that every replace-referential screen shows the remaining rows as they are now stored, with the replacement in place of the old item.

Right now, postSuccessAction in AbstractOpenReplaceReferentialAction deletes replacedRow from the model and clears the modify flags. The rows in the table are copies of the referentials, and replaceReferential updates the stored data, including other referentials that pointed at the replaced one. The copies don't see that change, so a row whose parent or linked item was the replaced referential still shows the old one. OpenReplaceDepartmentAction patches this by calling search() on the department menu after the base action runs. That relies on that screen's own menu filters and it only helps departments.

I'd rather fix it once in the base class. I take the ids of the beans currently shown. Then I reload all referentials of referentialType with StatusFilter.ALL, so that disabled rows the user has on screen aren't lost. I keep the ones whose id is in that set and pass each through ReferentialService.copy before setBeans, so the table still holds copies. The replaced row drops out on its own if the service no longer returns it. If it still did, it would stay, and that probably needs a look. The order follows the service, not the previous table. The department override then goes. A test should check that, after a replacement, a row that referred to the replaced item shows the replacement and that the screen is not left modified.